Insight params only keep their raw JSON because InsightsService, when it is built, registers a custom Gson adapter in a global JSON registry. Params read or written before that, or in a context where the service never starts, lose their data. Reading and saving an insight's params should work wherever the model is used, with no setup step.

Today Insight.params is typed as InsightParams. Because the insight's type lives on the insight and not in its params, reading JSON produces a base InsightParams. That object holds its fields only in a transient JsonObject, and only if the factory from InsightParams.registerJSON() is installed. The InsightsService constructor calls that method, so correct serialization depends on a service being constructed and on a process-wide registration, guarded by a static flag. Without the registration, Gson fills an empty base object and the params are silently dropped.

I am typing Insight.params as Object instead. Gson then reads it as a plain map and writes it back as it came. getParamsAs converts through JSON.json(params) and parses into the requested subclass, then keeps the typed instance. With that, InsightParams can shrink to an empty base class, and the constructor plus the import in InsightsService go away. Other callers of registerJSON or asJson probably exist and still need a look. A test should round-trip an insight through JSON with no service constructed and check that the params survive. It should also check that null params give a new default instance, and that a second getParamsAs returns the cached object.